The forest screen's countdown misbehaves. Once a countdown has been created, each later refresh restarts it from the first duration it was given, not the current one. It also keeps ticking after the screen switches to showing the remaining lottery count. The countdown should always reflect the latest remaining time and stop when it no longer applies.

Today showTimer only builds the CountDownTimer when timer is null, so it uses whatever time came with that first call. On later calls it goes to the else branch, which cancels and then starts the same instance. A CountDownTimer's duration is fixed when it is built, so every refresh counts down from the stale first value. The doc comment even describes this. Separately, the branch that shows "剩余抽奖次数：" and the prize count never touches timer. A timer started earlier probably keeps ticking and writing into the views after that switch.

I could add a way to change the duration on the existing instance, but the class gives no such hook. So on a repeat call I cancel, null out timer, and call showTimer(time) again. That goes down the build path with the new duration and cannot loop, because timer is now null. In the lottery-count branch I cancel and null the timer if one exists. The doc comment needs updating to match. A test should check that a second call with a different time counts from the new value, and that the switch to the prize count leaves no timer running.